The handle-alignment helpers in the curve math code are hard to read because of terse local names. In alignRight and alignLeft the handle list is called `hrs` and the next index `nh`. In rotateToDirection the two lengths are `li` and `ri`. A reader has to work out what each one means before the geometry makes sense. I want these names to say what they hold: the handle list, the next handle's index, the direction's length and the handle's distance from the point. Behaviour, results and the degenerate-case handling must stay exactly as they are.

alignRight takes the handle at spanIdx as C and the position at spanIdx + 1 as Pn. If the following index is still inside the handle list, it moves that next handle onto the ray from Pn pointing away from C, keeping its old distance from Pn. alignLeft does the same through positions[spanIdx] for the handle at spanIdx - 1. rotateToDirection returns p unchanged when the direction's length is below 1e-9 or when p lies within 1e-9 of near. Otherwise it returns near plus dir scaled by distance over length. None of that logic needs to change. The problem is only that `hrs`, `nh`, `li` and `ri` make a reader stop and decode them.

I'll rename them to `handles`, `next`, `dirLength` and `distance`, purely at local scope. I'm keeping single-letter geometry names like C, P and Pn because the comments refer to them by those letters. I'll also leave the method signatures and the Javadoc alone. Renaming parameters or restructuring the methods would widen the change for no gain. The same naming cleanup is going into a few sibling classes. There, a temporary is inlined or renamed where it only hid a value. Those edits are independent, so nothing else in this file has to change.

Because this is a pure rename, the risk is a slip, for example swapping the two lengths in the scale ratio. The ratio has to stay distance divided by dirLength. Existing tests for curve alignment should pass unchanged. A useful pin is the case the comment already describes: near at the origin, dir (2,0,0) and p at distance 3 give (3,0,0). The test should also cover the zero-direction and handle-on-point cases, which return p as is. Finally, it should cover the last span, where alignRight leaves the handles untouched because the following index is past the end of the list.